Generating assertion suggestions leaks resources. The executor that runs the test runner is never shut down, so its thread can linger after each run. Also, if loading the method or its local variables fails before the classpath index is opened, the transient class loader is never closed. Every run should release its executor, class loader and index, whether it succeeds or fails.

Right now the method that runs the test through an executor catches timeouts and other exceptions and rethrows them as AssertionSuggestionException, but nothing ever calls shutdown on the executor. Its worker thread probably stays alive after the run. Adding a finally that calls executor.shutdown() covers the success path and both failure paths. I want shutdown() rather than shutdownNow(), because on the normal path the task is already done and I don't want to interrupt anything extra.

In the main flow, the transient class loader is created first and the index is opened next. The try whose finally closes the loader and the index only begins after openIndex. So if findMethod, LineScope.at or LocalVariable.inScope throws, or if the "Could not find local variables" exception fires, the loader never gets closed. I'll declare index as null ahead of time, start the try right after the class loader is created, and assign index inside the try. The finally then has to guard with index != null, since openIndex may never have run. Each close already sits in its own try/catch that only logs, so one failure won't stop the other cleanup. A test should make findMethod fail, for example with an unknown method name, and confirm that the loader still gets closed and no NullPointerException comes out of the finally.